The shared landscape watch list fragment builds the stock page's header titles itself by pulling column metadata from the account module. Only fund and options pages should get their header titles from their own column keys. The stock page should not depend on that account header data, which keeps the shared fragment free of it.

Right now `getColumnKeys` in `StockWatchListFragment` branches on `getWatchListType()`. `TYPE_HORI_FUND` returns `getFundGroupKeys()`, and `TYPE_HORI_OPTIONS` returns `getOptionsGroupKeys()`. Every other type, in practice the stock page, calls `ServiceRouter.accountService().getWatchlistColumns()`. It then filters `WatchHeaderData.mAllData` to the enabled "general" entries and sorts them by each key's index in that order. That ties the shared fragment to the account module's export entity. It also carries a quirk: any key missing from the member's order gets index -1 and sorts to the front. I'll make the fallback branch return an empty list and drop the `WatchHeaderData` import. I'll also update the KDoc so it only claims fund and options titles.

I considered adding an open stock-keys hook to match the fund and options ones. I'd rather not widen the API until something needs it. Whether the stock landscape header still gets titled some other way probably needs a look in `HoriStockWatchListFragment`. In `HorizontalWatchListActivityTest`, the assertion that the "all" group's stock header reads "% Chg;Chg;Price;" has to go. The wait should then only cover the options group. The test should still pin the options titles "Chg;Price;% Chg;" and the fund page's titles in the stock order.